The working-hours service calls report API methods named registerEntry, getTotalWorkingHours and registerExit. The report API interface now uses different names for these endpoints, so this service no longer matches it and the build breaks. The service should call the API's current method names. Its public methods must keep their names, signatures and callback behaviour so that callers are not affected. Clock-in, clock-out and the daily totals in the app must go on working exactly as they do now.

WorkingHoursService has three static methods: registerEntry, getTotalWorkingHours and registerExit. Each one calls a method of the same name on ReportApiHolder.getReportApi(). It enqueues the call with a BaseResponseCallback that wraps an anonymous Callback, and that Callback forwards onSuccess to the caller's callback only if that callback is not null. The report API interface now calls these methods createWorkingHoursRegistry, getWorkingHoursForCurrentDay and updateWorkingHoursRegistry. The old names probably no longer exist, so this file will not compile until it is updated. Other services are being brought in line with their APIs in the same way, for example ConfigLoader now calls listTimezones and getLocalTimeNow.

I will only change the names of the API calls inside the service. The service's own method names and parameters (the WorkingHoursRegistryRequestEntry, and the id with a WorkingHoursRegistryRequestExit) stay as they are, and so does the callback wrapping. That way callers in the UI need no changes. I could rename the service methods to match the API too, but that would spread the change into every caller for no benefit. One thing to check is that getWorkingHoursForCurrentDay still returns a TotalWorkingHoursCollection wrapped in BaseResponse, because the doc comment says the totals are whatever the server computes.

I also need to confirm that the new methods take the same parameter types in the same order, especially the id and then the body for updateWorkingHoursRegistry. A test should mock the report API and check that each service method calls the matching new endpoint with the arguments it was given. It should also check that a null callback is still tolerated.